When the smelter worker loads a TFC machine or lays drying bricks, it uses every matching input it carries. It ignores how many items the current request actually needs. As a result it over-processes materials and takes items away from other requests. The worker should load only the amount the request calls for.

At present the mixin for AbstractEntityAIRequestSmelter has a `toProcess` count, but it does not pass that count to `TFCMachineOps`. `insertInputs` drops one item into each empty input slot of the machine, across the whole slot range. `placeDrying` takes the smaller of the worker's available count and the largest `DryingBricksBlock.COUNT` value. Neither call knows the request size, so a worker holding more than the request needs fills the machine or brick stack completely.

I will pass `toProcess` in as a limit on both calls. In `insertInputs` the slot loop stops once `moved` reaches the limit. In `placeDrying` the count becomes the minimum of available, max and limit. I am not trimming the worker's inventory before the call, because the helpers are where the items are actually moved. A limit of zero or below leaves both methods placing nothing. Any other callers of these helpers have to be updated to the new signatures, which still needs checking.

Tests should pin down two cases. A worker holding more than `toProcess` must load exactly `toProcess` into a multi-slot machine. A drying spot must get `toProcess` bricks when that is below the capacity.